The viewer's options menu has no enable/disable behaviour. `setAllOptionsMenuItemEnabled` in `WriteViewerActivity` is an empty override, so File > Save to, Send, Properties, Find, Zoom, Settings, About and Print stay tappable even when they should be greyed out, for example before the document is ready. The menu rows should follow the activity's enabled state. Called with an explicit value, every row follows that value. Called with null, each row follows whether its action is currently available. The viewer test should check the menu the way a user reaches it, through the rows, not by calling the activity's menu callbacks directly.

Today `setAllOptionsMenuItemEnabled(Boolean)` in the viewer does nothing, so the rows never change state. The existing test doesn't catch this. It builds a `RoboMenu`, calls `onCreateOptionsMenu`, digs the Save to item out of the file submenu, and passes it straight to `onOptionsItemSelected`. That calls the handler whether or not the item is enabled, so the test would still pass with every row disabled.

The fix goes through the activity's `IActionbarManager`, returning early if there isn't one. For each of these ids I call `setEnabled`: save-to, send, properties, find, zoom, preferences and about. It gets `aB` when that is non-null, and `isActionEnabled(id)` when `aB` is null. The `write_menu_file` entry has no action of its own, so with null it is simply enabled. Print is only added to the menu when `isPrintable`, so I only touch it in that case rather than addressing an item that doesn't exist. I could have walked the `Menu` object instead, but the action-bar manager is probably what already owns the items, so going through it keeps one path for toggling.

For the test, I add a `tapMenuItem(activity, itemId)` helper to `WriteActivities`. It sends menu-key down and up, then calls `performPanelIdentifierAction` on `FEATURE_OPTIONS_PANEL` for the id, and asserts that the call returns true. A disabled row should make that call return false and fail the test. The helper then idles the main looper, as the touch helper above it now does. Because it addresses the panel by id, it can reach a row inside the file submenu without walking `getSubMenu()` by hand. That means the `Menu` and `RoboMenu` imports and the explicit `onCreateOptionsMenu` assertion are no longer needed.

The test should show two things. After the document is laid out, Save to is enabled and tapping it starts the folder chooser, and the copy matches the source byte for byte. Settings is enabled and starts `WriteViewerPreferences`. I update the test's comment to describe the File > Save to and Settings rows. One thing still needs a look: whether `isActionEnabled` reports these actions as available once the document is ready, since the test now depends on that.